The tag matchmaker example prints each ranked result with its matched input, output and behaviour tags. To do that it scans every service-to-URL pair for every result URL, so the work grows with results times services and the loop is hard to read. The example should find each result's service directly and print the same per-result explanation line.

Right now, for each URL in results.get(queryURL), the example walks the whole entry set of explanations.getServiceURLs(). It prints the "matched input / output / behaviour" line for every Service whose URL equals the current one. That is a nested linear search per result, and it is repeated work because the map never changes during the loop. The mapping goes from Service to URL, but I need to look up by URL. So before the ranking loop I build a HashMap from URL to Service by inverting that map once. Then each result is a single get. I keep the rank counter and the output format unchanged, and I add the java.util.HashMap import.

There are two edge cases. If two services share a URL, the inverted map keeps only one of them, so only one explanation line prints where the old loop printed one per service. If a result URL has no service, s is null and matched is still called with it. I still need to check how matched handles a null service. A test should check that each ranked URL prints exactly one explanation line with the right tags for its service.